The game screen expects the large world sprite set to offer a few things it does not have today. It needs the atlas under the name the screen uses. It needs the lab sprites for each worker kind, the robot site's animation bundles and the road start marker. The screen also sets the atlas path and context and adds it to the texture pool itself, before loading. The loader then does the same again, so the atlas ends up pooled twice. Please make the sprite set match what the game screen needs.

Today loadTextures sets atlas.assetPath to the filename plus ".png", sets its context and calls pool.add(atlas). Only then does it hand the atlas to textureLoader.loadTexture. The game screen now does that setup for all three world layers before calling each loader. If I keep these lines, the same atlas is configured twice and added to the pool twice. So I drop the setup from loadTextures and leave only the loader call. SpriteSetSmall and IconTextures need the same treatment. Any other caller that counted on loadTextures to pool the atlas still needs a look.

The screen refers to the atlas as texture. Other code probably still uses atlas, so I add a final alias that points to the same object rather than renaming the field.

The new sprites live in the same atlas, after the grid sprite. Uploads are read in order, so the new fields have to be uploaded after gridSprite, in a fixed order. That order is the six lab arrays in LabInfo worker order (transporter, builder, lumberjack, driller, farmer, guard), each 64 entries. Then come the robot animations as four bundles through uploadBlocks, and last the start marker. Getting the order or a size wrong would silently shift every later region, so the field comment states the order.

A test should check three things after loading: the alias is the same object as atlas, the pool holds the atlas once, and the lab, bundle and marker regions come after the grid sprite in the stated order.